The shared track-view contracts and the track manager have been reworked, and the subtitle track view no longer builds against them. It still assumes the old shapes: it exposes its data group through an explicit getter, reads the manager's track duration as a property, calls time-to-pixel conversion as an extension on Long, and uses the old argument names when clamping an element's start or end. The subtitle track should build again against the new contracts and behave exactly as it does now: same drawing, same clipping, and the same limits on moving and trimming subtitle elements.

The subtitle view keeps its data in a private lateinit field, trackData, filled through setData. It hands that field out through an override of getTrackData(). The doc comment already says that any access before setData throws. Drawing clips the canvas to the track's duration width, which it gets with trackData.trackDuration.timeToPixelInt(). It then draws the background rounded rect, working out that same width a second time inline. getMoveElementLimit reads trackManagerView!!.trackDurationMs, and onChangeStartTime and onChangeEndTime get their limits from it. The two change callbacks clamp with offsetStartTime(0, minTime = ...) and offsetEndTime(0, maxTime = ...).

None of that lines up with the reworked contracts any more. NormalTrackView now asks for getContext() as a function rather than a context property. Its default moveElement already calls trackManagerView!!.getTrackDurationMs(). InnerFragmentTrackView reads trackData.elementList straight off the interface, so trackData is probably declared as a property on the track-view interface now, not a getter function. The video track views call timeToPixel(...) and pixelToTime(...) as plain functions on the view, which suggests the Long/Int extensions are gone. My plan is to follow the same pattern here rather than bring back compatibility shims.

For the data group, I'll make trackData an override lateinit var with a private setter and drop the explicit getTrackData() override. A getter function alongside the property would clash with the property's generated accessor, so it has to go. Keeping the setter private means setData is still the only writer, and lateinit keeps the current fail-fast behaviour when the field is read before setData. I could have kept a private backing field and overridden a val that returns it, but that adds an extra name for nothing.

The other spots are mechanical. The duration reads become getTrackDurationMs() calls in all four places in getMoveElementLimit, including the final coerceAtMost. The pixel conversion becomes timeToPixelInt(trackData.trackDuration). While I'm there, the rounded-rect call will reuse that local value as a Float instead of computing it again, so the background and the clip rect can't drift apart. The clamp calls must pass rangeMin and rangeMax. The values stay the same: the first and second halves of getMoveElementLimit's pair. The zero offset still only clamps.

The View's own getContext() should satisfy the new interface function, since View already provides it, so I expect nothing else in this class has to change for that. The indexOf handling in getMoveElementLimit stays as it is in this change. I'll still need to check the remaining track views, the manager, and any callers of getTrackData() on the subtitle view. Kotlin callers should now use the trackData property, and Java callers should keep getTrackData() through the generated accessor.

A test should pin down that behaviour is unchanged. After setData, trackData returns the same group, and reading it before setData still throws. Trimming a middle subtitle element's start clamps it to the previous element's end. Trimming its end clamps it to the next element's start, and for the last or only element the track duration is the limit. Drawing clips to exactly timeToPixelInt of the track duration, and the background uses that same width.